During an automatic cut-out, the cut-out service shows a plain loading dialog instead of the AI waiting dialog. As a result, the day's cut-out count is never updated, the VIP cut-out offer has no reliable count to read, and the user has no close button that tells the caller the wait was abandoned. The AI waiting dialog should be shown while a cut-out runs. It should cycle its waiting texts, count today's use (the first open of a day sets the count to 1, later opens that day increase it), and its close button should tell the caller and then dismiss the dialog.

AiWaitingDialog cannot be used as it stands. Its imports point into app.main.core packages, and it uses helpers whose names are unclear: m.a.m_2 for the timer, a v.a.a_2 "tree" whose b method does the logging, and a ProgressTask field that it stops with block(). The cut-out service says outright that the dialog, close button included, is still out of the build, and that NewLoadingDialog stands in for it. So the dialog's work never runs. That work is counting today's use in the sp_use_service_coutout_image_nums preference and rotating the waiting text every two seconds.

I want the dialog built only on types this project already has. Logging becomes Timber.d with the same messages. The disposable field becomes an RxJava Disposable, released with dispose() in onDestroyView. The null check stays, because that field is set only from outside the class. The timer becomes Observable.interval(2, 2, SECONDS) on Schedulers.computation(), passed through RxObservableTransformer.INSTANCE, presumably to bring the ticks back to the main thread. It subscribes with the named Functions constants (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer()) in place of the one-letter fields, and it is added to getDisposables(), so the dialog's existing teardown ends it. Imports for HashCodeUtil and AiWaitingBinding move to com.sysalor.common.util and com.sysalor.quickart.databinding. The dialog also imports nothing from app.main.core.ui.dialog any more, so TimerConsumer, CloseClickListener, BackKeyListener and ProgressUpdateListener now have to be found in the dialog's own package. Whether each one is wired up in onCreateView still needs a look.

I could leave NewLoadingDialog in place and move the counting into the service. That would split the daily-count rule away from the dialog that owns the preference keys, and it would still leave no close button. Keeping the existing ProgressTask shape would also mean keeping a helper type whose purpose is unclear. A plain Disposable says what it does.

The close path needs a way back to the caller. I'm adding a public View.OnClickListener field, onClickCloseListener, to the dialog. CloseClickListener calls it when it is set and then calls dismiss(). The service's getCutoutImageWaitDialogInstance returns AiWaitingDialog(clickPos) and puts the Kotlin onClickCloseListener lambda into that field. clickPos becomes aiType. BackKeyListener takes the back key, so the only way out is the button.

The counting rules stay exactly as they are. An empty sp_last_use_coutout_time stores 1. A timestamp that DateUtil.isToday rejects also stores 1. A same-day timestamp reads the stored count with a default of 0 and stores it plus one, so a missing count becomes 1. Whether the dialog writes the timestamp itself, so that the next open counts as same-day, needs checking. onDestroyView removes the animator listeners before cancelling it and then nulls the field. That already assumes one destroy per created view, and I'm not changing it.

A Robolectric test should drive the real flow. It sets today's date as the last-use time and a count of 2, opens CutoutActivity on a small PNG, waits for the "Cutout" fragment, and clicks cl_auto. It then checks that the fragment tagged "cutoutImageWaitDialog" is an AiWaitingDialog, that the count is now 3, and that AIServiceWrap.needShowCutoutImageSubVip() returns true. After a click on ivClose, the tag should be gone. A second test should start from a last-use date on another day ("2020-01-01") and confirm that the count goes back to 1.